Every test class that needs a simulated GPS position defines or borrows its own location-fix helper, and the helpers disagree on details such as advancing the clock first. The wanted outcome is one shared helper that all Robolectric tests use, so fixes behave the same everywhere and the copies stop drifting.

Today this file calls PointInfoTest.fix to place a fix before opening the new-point and address flows. Elsewhere, PlacesSearchTest and PickLocationTest each define their own static fix, and the two bodies differ. PickLocationTest's version idles the main looper two seconds first and sets elapsed-realtime nanos, because main asks for at most one fix a second. PlacesSearchTest's does neither. PeersTest builds a Location inline, and RouterTest uses a four-argument RouteRecordingTest.fix. Tests depend on each other's private-ish helpers, and which flavour a test gets depends on who it happens to import from.

I am moving the helper into AppRun, next to start, idle and useStub, and keeping a variant that takes the extra argument RouterTest passes. It is probably best to keep the two-second advance and elapsed-realtime stamp, so back-to-back fixes are never throttled. Here I only swap the two calls to AppRun.fix. The old definitions and their now-unused imports go away, and the static imports elsewhere get repointed. The existing assertions, for example that the new point's position comes from the fix, stay as they are and keep the behaviour pinned.